The generated view-binding classes, such as TeamUserGroupView_, implement and call types and methods with unclear names like k.a.b.d.a_2, k.a.b.d.c_2 and a(int). Nobody can tell from them which library contract they follow, and they do not line up with the AndroidAnnotations view API that the rest of the binding code expects. These classes should implement the standard HasViews, OnViewChangedListener and OnViewChangedNotifier types with their real method names. View binding must behave exactly as it does today. The same treatment is needed in every generated activity, fragment and view class.

Today TeamUserGroupView_ extends TeamUserGroupView and implements two interfaces, k.a.b.d.a_2 and k.a.b.d.b_2. It keeps a k.a.b.d.c_2 instance named injector. In setupInjector it calls a static a(injector) to make that notifier current and register itself, then restores the previous one. On the first onFinishInflate it inflates R.layout.view_team_user_group_item into itself and calls injector.a(this). The callback a(finder) then assigns groupName, groupCount and container through finder.a(id). The wiring works, but every name is opaque. The same static a is overloaded for two different jobs, swapping the current notifier and registering a listener, and the only difference is the argument type.

The roles map one-to-one onto the AndroidAnnotations API. a_2 is HasViews, whose lookup is internalFindViewById. b_2 is OnViewChangedListener, whose callback is onViewChanged. c_2 is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I could add readable aliases around the existing types, but that keeps two parallel contracts in play. Pointing straight at the library types removes the ambiguity of the overloaded a. It also lets these classes interoperate with anything else written against the real API. I keep fully qualified names so the import block stays as it is.

Order matters more than naming here. replaceNotifier has to return the previous notifier, and the listener has to register while our injector is current. The previous notifier must be put back afterwards, otherwise a later view or fragment would register on the wrong notifier. The injected flag still guards against inflating twice. The unchecked cast in internalFindViewById still means a wrong view type fails at the assigning line. The explicit casts to HasViews and OnViewChangedListener stay, though with distinct method names they no longer pick an overload. The same rename has to land consistently in IncomeDetailFragmentBinder, GoodsDetailCommentFragment and RegisterStep1Activity_. It probably also reaches the builder base classes and the other generated classes. Comments that mention a(int) should be updated as well.

A test should inflate TeamUserGroupView_ through its build path and check that groupName, groupCount and container are non-null and of the expected types after onFinishInflate. It should check that the view is notified only once. It should also check that after setupInjector the notifier that was current before is current again.